The post feed with an ad in every sixth row shows the wrong number of rows. For some post counts the last posts never appear and the list ends on an ad. Player handling for rows leaving the screen also picks the wrong player, or skips posts, once ads shift the positions. Every post should show, with ads only between posts, and each row's player should be the right one.

Rows with position % 6 == 5 are ads, so row p holds post p − p / 6. The count in a() is posts.size() + posts.size() / 6. That gives one ad per six posts, but the layout places an ad after every five. With 11 posts the count is 12: rows 5 and 11 are ads, and the eleventh post never gets a row. The right count is posts.size() + (posts.size() − 1) / 5, one ad for each full run of five posts after the first. For 13 posts that still gives 15 rows. The empty case still returns 0. The Math.round wrapper does nothing and goes. f() has a second bug. It compares the raw position with players.size(), so later rows are skipped. It also uses Math.round(position / 6f), which rounds up at .5 and maps row 3 to player 2. I will use adIndex = position − position / 6 and bound adIndex against players.size(). I keep position >= 0 checked first, so a holder with no position is ignored.

The ad constant on AdViewHolder is now VIEW_TYPE, so this file has to use that name. The other grid adapters carry the same counting bug with their own interval, so they get the matching formula. Tests should check the row count for 5, 6, 11 and 12 posts, check that the last row is always a post, and check the position-to-player mapping at rows 3, 6 and 12.